The customer manager is gaining create, modify and delete of customers with their child records, but the customer entity cannot support it. There is no way to tell the entity which database action to take, so a found customer cannot be marked for deletion or modification. Nothing keeps ROOT_CUSTOMER_KEY in line with the parent-customer chain, which the assignment-lookup rebuild relies on. The entity also has no answer-set lists to carry or report removals, and no way to ask for its table code. Customer management should handle all of this correctly, including odd parent chains.

Today YFS_Customer builds its XML with child lists such as CustomerPaymentMethodList and takes its database action entirely from YFCEntity. In YCPCustomerManager, manageCustomer finds an existing customer and needs to say plainly "Delete" or "Modify" before passing it to the save routine. So I give the entity a pending action field set through setDBAction. I also override getDBAction to return that field when it is set, and otherwise fall back to super.getDBAction(). I do not push the choice into the manager's own save logic, because then every caller would have to track the action separately. Keeping it on the entity means the default behaviour, which is probably Create for new, Delete once deleted and Modify otherwise, stays unchanged unless something sets the field.

For ROOT_CUSTOMER_KEY, updateRootCustomerRelation walks up Parent_Customer_Key through YFS_CustomerDBHome.selectWithPK until it reaches a customer with no parent, then stores that customer's key. I treat a null or whitespace-only parent key as no parent, so a top-level customer gets its own key. If a parent row is missing, the walk stops at the last customer it found. A HashSet of the keys already visited ends the loop on a circular chain instead of hanging. The modify path calls this after readXML, because the input may have changed the parent.

I also add getTableCode, which delegates to the DB home. The answer-set list stays null until it is loaded, so isAnswerSetListLoaded can tell "not loaded" apart from "empty". The deleted answer-set list starts empty. The call sites in the manager and the assignment-lookup code still need a check against these names.

Tests should pin down the following. A parentless customer gets its own key as root. A three-level chain resolves to the top customer. A blank parent key counts as no parent. A dangling parent key stops at the last customer found. A circular chain terminates. setDBAction overrides the default action, and without it getDBAction matches the inherited result.